The exit and rate-app dialogs in ExitDialogController look up their layouts and view ids through the separate holders `Layouts` and `Ids`. Every other piece of UI code, including the exit dialog's own state class and the new list fragments, uses the app's generated resource class. With two sources for the same resources, ids can drift apart, and a lookup such as `root.findViewById(...)` can come back null or inflate the wrong layout. The dialogs should take their layouts and view ids from the app's own resource class so they match the rest of the app.

Today ExitDialogController picks `Layouts.lib_core_dialog_rate_app` as the default rate layout. It inflates `Layouts.lib_core_dialog_exit_app_bottom` for the bottom sheet. It finds `ad_view`, `btn_exit_app`, `btn_no`, `btn_yes` and `cb_never_show` through `Ids`. ExitDialog already sets `layoutId` from `R.layout.lib_core_dialog_exit_app` in the app package `media.musicskin.equalizer.musicplayer`, and the fragments use `R.layout` and `R.id.ad_view` from that same class. So one dialog flow mixes two sources. The centered dialog's root likely comes from ExitDialog's `R` layout, while ids inside it are looked up through `Ids`. If those holders do not carry the same integers as the generated `R`, the lookups fail at runtime.

The direct fix is to import `media.musicskin.equalizer.musicplayer.R` and replace each `Layouts.*` with `R.layout.*` and each `Ids.*` with `R.id.*`, keeping the same resource names. Another option is to keep `Layouts`/`Ids` and make them forward to `R`. That still leaves an extra layer that can fall out of step, and nothing is gained by it. Using `R` directly is also what the neighbouring code already does.

The branching stays as it is. The rate layout is the default only when `useDefaultLayout` is set, otherwise `data.appLayout`. The bottom sheet is used when `bottomLayout` is true, otherwise the centered builder dialog. The never-show checkbox gets a listener when `showNeverShowOption` is set, otherwise it is hidden with `View.GONE`. Every id has to exist in the layouts for both the bottom and centered paths, so I need to check that `lib_core_dialog_exit_app_bottom` defines `ad_view` and `btn_exit_app`, and that the centered layout defines `ad_view`, `btn_no`, `btn_yes` and `cb_never_show`. Any other remaining users of `Layouts`/`Ids` still need a look. Once none remain, those classes can probably go.

A test should open the exit dialog in both the bottom and centered modes. It should confirm that each view is found, meaning no null from `findViewById`, and that the native ad view gets populated. It should check that `btn_yes` and `btn_exit_app` fire `onExit`, that `btn_no` dismisses, and that the checkbox is hidden when `showNeverShowOption` is false. It should also check that the default rate layout inflates.